In the video fragments, the field behind the ten-minute auto-refresh on resume is called `timeWhenOnPause`. It actually records when the last refresh started, and it is reset to zero when a result arrives while paused or detached. Anyone reading `onResume` could easily think the interval is measured from the moment the screen was left. A few local variables have similarly vague names, such as the row list `l` in `convertToAdapterList`.

I want these renamed so that each name says what the value holds. Behaviour must not change. The same names should be used across the sibling video fragments.

Right now `onResume` clears `isOnPause` and subtracts `timeWhenOnPause` from the current time. If the difference is more than 10 * 60 * 1000 ms, it calls `refreshData`. `refreshData` stamps `timeWhenOnPause` with the current time just before it builds the `VideoLoader`. The loader callback sets the field back to 0 when it drops a result because `isOnPause` is true or `getActivity()` is null. The comments already say the field "holds the start of the last refresh". Only the name suggests a pause timestamp. That mismatch is the whole problem. I'll rename the field to `mLastRefreshStartTime`, which fits the `m` prefix that `mLastLoadTime` uses.

The name also hints at another fix: stamp the field in `onPause` so it matches its label. I won't do that. It would change when the app refreshes, since the interval would then run from leaving the screen rather than from the last refresh start. It could also interfere with the reset to 0 that forces a reload after a dropped result. The behaviour is intended; only the label is wrong.

Every use has to move together:
- the field declaration;
- the subtraction in `onResume`, including the `deff` log line, whose text stays the same;
- the stamp in `refreshData`;
- the reset in the callback;
- the comments that mention the old name.

`NewFragmentHotVideos` and `NewFragmentTrendingVideos` use the same pattern, so I'll rename there too. The Hot fragment's comment about the first `onResume` needs updating. While I'm here, I'll rename `l` to `row` in `convertToAdapterList`. That method pairs entities two at a time, and the last row gets one item when the count is odd. The three-per-row variants in other fragments get the same rename. Other vague locals in neighbouring files are worth the same treatment if I touch them.

This is a pure rename, so the existing behaviour is what tests should hold in place:
- The first resume always refreshes, because the field starts at 0.
- A resume within ten minutes of a refresh start does not refresh.
- A resume after a result was dropped refreshes again.
- `convertToAdapterList` gives rows of two for an even count.
- For an odd count, the final row holds a single item.